In two-duck mode, a tap can still register as a hit on a duck that has already been shot and is hanging or falling, because its old hit box stays live. That scores the same duck twice, or eats a shot meant for the other duck. Only ducks that are still flying should be hittable.

Today the touch handler in TwoDuckGameScreen checks flyDuck1 first and then flyDuck2. Each check only excludes state 3 before testing the touch point against the duck's bounds. The outer condition just requires that at least one duck is in state 1 and not ready to leave, with bullets left. So while one duck is still flying, the other one can be in a shot or down state that is not 3. Its bounds still sit where it was hit, a tap there counts as a hit again, and the score is added twice. Because duck1 is tested first, a shot duck1 can also soak up a tap that overlaps a live duck2.

I'll change both checks to require state == 1, the same flying state the outer guard uses. Listing every state to exclude would break again if states are added. A test should shoot the second duck and wait until it is falling. It should then tap its old centre, when that spot is not over the first duck, and assert that the score does not change and the first duck is still flying.